When someone leaves the rate details screen while the rates are still loading, the progress dialog stays attached to a destroyed activity and the fetch keeps running in the background. Leaving the screen should dismiss the dialog and stop the fetch. Separately, a malformed rate row with too few fields should be skipped rather than crash the screen.

Right now the activity starts its RateFetchTask on the thread pool and drops the reference. onDestroy only unregisters the broadcast receiver. So if the billing server is slow or silent, the activity goes away with the progress dialog still showing, and the task finishes later against a dead activity. I keep the task in a field and, in onDestroy, cancel it with interruption and then call the existing hideProgress helper before super.onDestroy. I use hideProgress so the dialog is closed the same way as everywhere else. The field is only assigned where the task starts, so I should check that onDestroy can't run before that point. If it can, I need a null guard.

Parsing also assumes every split row has at least three fields. A blank trailing line or a short row would index past the end of the array, so rows with fewer than three elements are skipped. For the test, I point billing_server at a loopback socket that never answers, set up the activity, and check that the latest dialog is showing. Then I destroy the activity and assert that the dialog is no longer showing.